The Market Compose overlay host supports only a few overlay kinds today: a dialog, a bottom sheet, and the like. It has no way to show a modal over part of the body, a modal over the whole body, or a blade along the body's end edge. Screens being moved to Compose need these shapes. They should be driven by the same transition progress as the existing controlled overlays, so that they animate in and out consistently.

ComposeOverlay is a sealed interface. The existing controlled dialog overlay carries a key, an OverlayTransitionState named animateOverlay, the content, a style provider returning MarketModalOverlayStyle, and a MarketSoftInputMode. It reports progress by reading animateOverlay.progress. I want a partial modal, a full modal and a blade that behave the same way. So I'm adding PartialModalOverlay, FullModalOverlay and BladeOverlay as sibling classes implementing Controlled, each with that same shape.

A single class with a kind enum would also work, but separate types let the host pick the right renderer by sealed `when`. They also match the separate renderers going in next to them: MarketComposePartialModalOverlay, MarketComposeFullModalOverlay and MarketComposeBladeOverlay, plus test tags per kind. They all delegate to MarketModalOverlay, so the layout difference lives in the style. Adding subtypes to a sealed interface will probably break exhaustive `when` expressions elsewhere, and those need a look. Tests should check that each overlay's progress follows its transition state. They should also check that the host renders each kind under its own test tag.